On the go-out (flight) detail screen, three things misbehave. The popup that the screen relies on is not ready when the page loads. A record's start images stay hidden when there is more than one, so users cannot see them. The "结束飞行(…)" label shows the start entry's name instead of the end entry's name. The detail view should show all images and the correct labels.

In `initData()` the screen fills `tv_time_startdate` and the other fields, but it never sets up the popup through `initPopu()`. Anything that later uses the popup therefore probably finds it unset. I'll call `initPopu()` at the top of `initData()` so it is ready before any data is bound. The same gap exists in the other `GoOutDetailActivity` variants, and they get the same one-line call. I still need to check that `initPopu()` does not rely on fields that are assigned later in `initData()`.

In the adapter's start-image branch, the `else` case is for more than one image. It hides `start_single_image` correctly, but it also hides `start_multiple_image`, even though it goes on to fill `imageUrls` for that very view. The multiple view should be `VISIBLE` there. Separately, the end block guards on `listBean.getEnd().getName()` but reads `listBean.getStart().getName()`, which is a copy-paste slip, so the label should use `getEnd().getName()`. A test should pin down three things: a record with several start images shows the grid and hides the single image, the end label carries the end name, and the popup exists after `initData()` runs.